The helper class holding shared libGDX conveniences is named ColorUtil2. It does more than colour work: it offers quiet disposal of Disposable resources such as meshes and textures, and ARGB-to-Color conversion. The name misleads readers, and the trailing "2" suggests a leftover duplicate. I want the class to carry a name that fits its general libGDX role, with every caller across rendering, HUD and menu code updated so the project still builds and behaves exactly as before.

PitchRenderer calls ColorUtil2 in two ways. In its dispose method, it uses ColorUtil2.disposeQuietly on dirtTexture, pitchTexture, linesTexture, wallMesh, wallTexture and rainTexture, while other meshes get a plain dispose(). In updatePitch, it calls ColorUtil2.fromArgb(newPitch.colorValue).toFloatBits() to compute shadowAlpha. Disposal of textures and meshes has nothing to do with colour, so the class name no longer describes what it offers. That is the whole motivation. Nothing is broken at runtime.

I am renaming the class to GdxUtils and keeping it in com.ixtarix.naturalsoccer. Its members stay as they are, including the shared static Color. I prefer this to splitting disposal into a separate class. A split would touch the same call sites, add a second class to keep track of, and gain little while the class stays small. Because the rename is mechanical, every reference has to move at the same time or compilation fails. Besides PitchRenderer, the references are in AsciiScoreBoard, ButtonHintStack, MatchStatsHud, MatchStatisticsScreen, MatchRenderer and ScoreBoard, and those all use fromArgb. A project-wide search for ColorUtil2 should come back empty afterwards, including in any imports.

One thing needs care. fromArgb probably returns the shared static Color, and MatchStatsHud already copies the result for that reason. Callers that hold on to the returned instance behave exactly as they did before the rename. No new test is needed, because behaviour is unchanged and a clean compile is the real check. If any existing tests reference ColorUtil2, they have to move to the new name as well.